Every composable call site passes the arguments to `composer.shouldExecute` in the old order: bit 0 first, then the "low bits differ from 2" check. That order no longer fits how `shouldExecute` is meant to be called. Groups must still skip or run exactly as before.

In `ThemedContentLambda.invoke` the call is `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When it returns false, the remembered `ElevatedContent` lambda and the `TextUtils3.ColoredContent` call are skipped. The expected order is probably now the boolean "changed" check first and the int of bit 0 second. The other call sites I am updating all use that order: `SelectedItemComposable`, `SheetContentLambda`, `NodeContentKt`, `ComposeWebViewHost` and the rest. So I swap the two arguments here and leave each expression untouched. That keeps the skip logic identical. I don't add an adapter overload, because it would keep the confusing order alive. The comment above the call names the arguments in order, so I reword it to match. The fixed key -1767363041 stays as it is.

Every caller has to move together, including ones I haven't opened yet, so I still need to search for remaining old-order calls. A test should pin down the result for each value of the low two bits. With value 2 the body is skipped when the composer allows skipping; with 0, 1 or 3 it runs and `ColoredContent` is invoked.